Camera on/off callbacks for different packages can arrive on different threads. When they interleave, the set of packages using the camera and the derived camera-on state can become inconsistent, and the log can report the wrong state. Updates to the camera-package set, the derived flag and the log line should happen atomically, so game FPS adjustment reacts to the true camera state.

In the camera callback, once past the early-return branch that forces `cameraOn` to false, the method adds or removes `packageName` from `cameraPackages` and then recomputes `this.cameraOn` from whether the set is empty. None of this is guarded. The set is probably a plain non-concurrent collection, so concurrent callbacks could corrupt it. A recompute could also read the set while another thread is between its add and its own recompute, and the last writer wins with a stale value. The debug log can then show a `mIsCameraOn` that no longer matches the set.

I'll wrap the set mutation, the recompute and the log in `synchronized(this)`, so each update is one unit. I'm leaving `refreshAllMonitors()` outside the block so monitor work doesn't run under the lock and can't deadlock against other locks it may take. Readers of `cameraPackages` or `cameraOn` elsewhere still need a look, to check whether they must use the same monitor. A test should fire many concurrent on/off events for distinct packages and check that the flag ends up matching whether the set is empty.